When a user goes back to a main tab, it still shows whatever it loaded the first time: new results, a newly opened round, or answered challenges never appear. Each tab should reload current data whenever it is chosen again, without listing anything twice.

Right now switching tabs only hides and shows fragments, so each tab loads once, when first created. I am moving tab switching to detach and attach, which the main activity test will check with isDetached instead of isHidden. That rebuilds the tab's view and runs its loading again. The risk is on the Competição tab. The fragment instance survives a detach, so any list it keeps in a field probably still holds the first load's leagues, and a reload would append to it and show every league twice. That list needs to be emptied before reloading. AmigosFragment has the same issue on returns from a child screen, which its new onResume handles.

The Competição test should go to Início and then back, wait until linear_screen is visible again, and then wait a little longer so any late answers can land. It should then find exactly 2 cards in rv_ligas_abertas_1, not four.